The activities that extend BaseActivity still get their context through getActivity2(). That name is unclear and does not match the plain getActivity() accessor. ChangeMobileActivity and the other account, login and detail screens should all use the same getActivity() call. The goal is one clear way to reach the activity context across these screens, with no change in behaviour.

Right now ChangeMobileActivity calls getActivity2() in three places. It is the context for the Intent that opens AccountMergeActivity after a successful multi-account lookup. It is the tag on the lookup request before execute runs with "phone_number", the number, the SMS code and the session id. It is also the context for the error_phone_num toast in requestVerifyCode. BindingPhoneActivity, AccountManageActivity, ZBLoginActivity and DetailBaseActivity use the same pattern. I want to switch every caller to getActivity() in one sweep, so the odd accessor goes away and nothing keeps depending on it.

This only renames calls. It works only if getActivity() in BaseActivity returns the same activity that getActivity2() returned. I still need to confirm that, along with the request tag's cancel behaviour, because setTag uses the value to match pending requests. The remaining subclasses beyond these files need a search so that no getActivity2() caller is left. A test should check that the merge screen still opens with merge_data and merge_session_id, and that an invalid number still shows the error_phone_num toast.